The click handling for the World Cup winners screen lives in a separate top-level class whose name contains a dollar sign. That name is confusing and unusual, and it is easy to mistake for a compiler-generated nested class. It also keeps the listener apart from the activity it belongs to. The handler should live with the activity under an ordinary name. Behaviour must not change: tapping the "losers" label, a history cell or a row link should do exactly what it does today, with no crashes on bad input.

Today `WcWinners` keeps a field typed `WcWinners$ClickEvent` and builds it with `new WcWinners$ClickEvent(this)` in onCreate. This happens before loadData, so the cells created in setTableData get a non-null listener. The same instance is attached to `tvLosers` and to every table cell. History cells get the id `i + COL_C`, and a comment points readers at that class for the matching constant. The listener reaches into the activity for `tvLosers`, `al`, `enterWcLosers` and `enterWcWinnerHist`. That tight coupling suggests the handler belongs inside the activity. A top-level type named with `$` is also the same binary name the compiler would produce for a nested `ClickEvent` in `WcWinners`, which makes it both odd and confusing.

I'll make it a static nested class, `ClickEvent`, implementing `View.OnClickListener`. It holds an explicit `WcWinners` reference passed to its constructor. I considered an anonymous or non-static inner class, but either would change how `ce` is declared and built. Keeping the one-argument constructor means the call site in onCreate and the field only need a rename, and the creation order relative to loadData stays the same. The comments that mention the old name get updated too. The file needs new imports for `View` and `WebGet`.

The logic of onClick stays as it is. It checks `tvLosers` first, because that label's id is not a row index. Ids at or above 10000 go to `enterWcWinnerHist(i - 10000)`. Any other id is treated as a row index: it shows a short "loading …" toast built from column 0 and opens column 3 through `WebGet.openWithBrowsers`. The 10000 is a literal that has to match `COL_C`, and I'll keep a comment saying so. Failures such as an id outside `al` are caught and ignored, both `Exception` and `Error`, so a bad tap does nothing rather than crashing.

In other files, the old standalone class probably gets deleted. I still need to search the project for any remaining reference to the dollar-named type. A test should pin down four cases. Tapping `tvLosers` calls `enterWcLosers`. A cell with id 10003 opens the history for row 3. A cell with id 2 toasts row 2's first value and opens `al.get(2).get(3)`. An id past the end of `al` neither throws nor opens anything.